The character screen's binding exposes its four native-ad include bindings as `includeLayout1` through `includeLayout4`. The name is misleading. These fields hold `NativeAdBigBinding` objects, not layouts, and code like `characterBinding.includeLayout1.adView` reads as if it were reaching into a view. I want the four fields renamed so the name says they are nested bindings. The rename must cover the abstract binding class, its concrete implementation and the activity that loads ads into each slot. Behaviour must not change: every slot still gets its ad, and the binding lifecycle works as before.

Right now `CharacterBinding` declares four public final `NativeAdBigBinding` fields named `includeLayout1` to `includeLayout4`. Its constructor takes parameters with the same names and assigns them to the fields. `CharacterActivityBinding` uses these fields in several places. In its constructor, each include that is present gets its `p` pointed back at this binding, and a null one is skipped. In `b()` it calls `c()` on all four. In `e()` it ORs the four `e()` results together. In the method that sets `mDirtyFlags` to 32L, it calls `g()` on each before `j()`. `CharacterActivity` reads `.adView` from each field. Slots 1, 3 and 4 get `loadNativeAd`, and slot 2 gets `showNativeBanner`. The only problem is the name: "layout" suggests a view, but the field holds a binding object.

I'm going with a plain rename to `includedBinding1`–`includedBinding4`. I'm keeping the numeric suffixes because the activity depends on slot position, with slot 2 treated differently. Collapsing the fields into an array or list would change that per-slot handling, and the generated-style pattern in the binding class is written out per field. So a rename is the smallest change that fixes the naming. I'll also rename the local variables in the constructor (`include1` becomes `included1`, and so on) so they read the same way. The null checks stay as they are. I won't add a null guard to the `c()`, `e()` and `g()` calls, because that would change behaviour and this work is only a rename.

Everything that touches these fields has to move together. That means the abstract class's field declarations, its constructor parameters and assignments, all uses in the concrete binding, and the four reads in `CharacterActivity`. Any other caller, such as layout XML referencing the include ids or other bindings, still needs a search to be sure nothing else reads the old names. The compiler will catch leftover Java references. A test should check that after inflation each `includedBindingN` is non-null and exposes a non-null `adView`. It should also check that slot 2 is still the one that gets the native banner.